ConfirmDialogFragment builds its confirmation dialog by casting the AlertDialog builder's internal params object and writing the title, message and cancel button fields by hand. This depends on builder internals that are not part of the public API. The dialog should be built only through the builder's public API, with the same title, message, yes and cancel behaviour as today.

Right now onCreateDialog casts alertDialogBuilder.params to AlertControllerParams. It resolves text through that object's context and assigns the title, the message, the negative button text and the negative button listener directly. Only the positive button goes through setPositiveButton. The mix is fragile and hard to read, because it leans on the builder's internal field layout. The builder already has setTitle(int), setMessage(int) and setNegativeButton(int, listener), and each one resolves the resource from the builder's own context, so I can switch every step to those calls. The -1 check on titleResId stays, so no title is set when it is -1. messageResId is still always set. Listener kind 1 stays on yes and kind 0 stays on cancel, with R.string.common_yes and R.string.message_cancel as the labels.

Once nothing here reads the params field, the AlertControllerParams cast and its import can probably go, and other users of that class still need a look. A test should confirm three things. First, a -1 title gives a dialog with no title. Second, the message and both button labels come from the given resources. Third, tapping yes and cancel reach the kind-1 and kind-0 listeners.